The tip in the idiom guessing game often puts its character in the wrong cell. It fills the first empty cell, not the cell it looked at, and may pick an option already used in a wrong cell. The tip should reliably fill the cell it chose with the right character.

Today doShowTip asks findTipText for a character and acts like a tap on the first option button with that text. Tapping an option fills the first empty answer cell. That cell is often not the one findTipText looked at, for example when that cell already holds a wrong character. The loop also ignores visibility. If the tip's character already sits in a wrong cell, its option button is probably hidden, and the code still taps it.

My fix first clears the way, so the option tap does the right thing. I walk the answer cells and skip any whose text already matches the character at that index of idiom.getAnswer1(). The first cell that does not match is probably the tip's target, since the cells before it are right. If that cell is filled, I tap it to give the wrong character back. In any later wrong cell holding the tip's character, I tap it too, so that option shows again. Then I tap only a visible option with the tip text. Rewriting the cells directly is another way, but tapping reuses the existing onClick bookkeeping for cells and options.

There are a few edge cases. When tipText is null, nothing is clicked. A later cell where the tip's character is correct is skipped because it matches. I still need to confirm that onClick on an answer cell clears it and shows its option again.

A test should set a wrong character in the target cell and put the tip's character in a later wrong cell. It should then check that the target cell ends up with the right character.